On the HydroPro calendar preset screen, device replies sometimes stop being handled. If the screen is paused without being stopped, for example when something partly covers it and then goes away, the live subscription is cancelled and never comes back until the screen is fully left and reopened. Saving can also hang: if the device answers a save before the send call reports success, that answer is ignored and the waiting dialog keeps counting down. The screen should handle device replies whenever it is in front, and a save should always finish when its reply arrives.

Right now onStart subscribes to device replies for mac and reloads both lists through getData and getCalendarData. onPause cancels the subscription. Those two callbacks are not a matched pair: a pause followed by a resume, with no stop in between, never runs onStart again. The screen then stays in front with no subscription at all. The fix is to move the subscribe call into onResume, which pairs with onPause. The data reloads stay in onStart, because they exist so that edits made in the group screen show up on return, and reloading on every resume would only add extra requests. The isDemo guard has to wrap both places, since demo mode has no mac to subscribe with. The comment in onPause that points at onStart needs updating as well.

The second problem is the isSave flag. setData sets it only inside the lambda callback when there is no error, but the device reply comes through a separate subscription, and it can arrive before that callback runs. onSuccess then sees isSave as false, skips the reply, and the countdown never stops. I want to set isSave=true just before pro_hydro_data_from_device is called. The error branch still clears it and calls lambdaError, and the success branch no longer needs to do anything. The comments in onSuccess and on setData should describe the flag being set at send time.

One edge case: a reply that arrives while the flag is set now closes the dialog even if the lambda call is still pending, and that is the behaviour I want. Tests should check that the subscription is active again after a pause and resume without a stop, and that a reply arriving before the lambda callback still stops the countdown.